In QuoteFilterDialog, the code that rebuilds the category chips is hard to follow. Its doc comment says the dialog field is assigned in "T()", which is not a real method name. The local variable holding the category container is named as if it were a "select all" control. Both should say what they actually are, so future readers are not misled.

refreshCategoryChips returns without doing anything unless `dialog` and its window are non-null. The comment explaining this points to an assignment in "T()", a name that tells a reader nothing. The field is probably set in onStart(), so the comment should name that. I'll still check where `dialog` is actually assigned before rewording it. The LinearLayout found by R.id.filter_cats_container is called `selectAllCategories`, yet it is only the container that categoryFilter.buildCategoryRows fills. Renaming it to `categoryContainer` matches the view id and its purpose.

This is a readability change only. The null guard, the width calculation from dialog_width and dialog_ptj, and the arguments to buildCategoryRows stay the same. I considered renaming the id too, but that would touch layout files for no gain. The variable is local, so no other code needs to change. Related renames elsewhere, such as FilterDialog's key and the LoadNotesTask parameters, follow the same aim but are independent. No new test is needed. The existing behaviour of building the chips when the dialog opens should simply keep working.